The text-formatting options used by this panel (bold, italic, underline and font color) have moved to a new package under the editor's placeholder context menu. The panel still imports them from the old location, so it fails to compile. Its imports need to follow the move.

This panel in de.ixvadex.CreativCenter.app.ui.panels imports BoldOption, FontColorOption, ItalicOption and UnderlineOption from main.options.editor.placeholder.actions.text. Those classes now live in editor.menu.context.placeholder.options.text. It is part of a wider reshuffle: MainController, MainApplication, AppServices, ThumbnailBrowser, the wizard pages and others are also being relocated. The panel's usage doesn't need to change, only where it finds the classes.

Rewriting the four import lines is enough. A wildcard import would hide the dependency and could clash with names from the other imported packages, so I keep the explicit single-class imports. The remaining imports (ColorChooserFactory, RowLayoutFactory, CheckBoxFactory) stay untouched. I still need to check that no fully qualified references to the old package remain elsewhere in the file or project. The real test is that the project compiles, and that the panel's formatting controls still drive the same option classes.